The live room list screen still calls the network layer through names that no longer match it. It uses getLiveRoomList and buyLiveRoom with request(), and implements onSuccess and onComplete on the callback. The rest of the app has moved to the unified service and callback interface. Bring this screen in line with it so it compiles and behaves as before. Refresh loads page 0, the list is replaced rather than appended, the spinner always stops, and the list reloads only after a successful purchase.

Right now loadLiveRooms asks the service for page 0 through getLiveRoomList(0).request(...). Its onSuccess clears the adapter and adds the rooms, and its onComplete(boolean) calls mainView.completeRefresh(). onSubmitBuyLive calls getApiRequester().buyLiveRoom(id).request(...) and reloads only in onSuccess. Other callers already use the shared names: getService()/getApiRequester() endpoints dispatched with enqueue(), and MzRequestCallback hooks onDataReceived and onFinished(boolean). This screen's old names are probably no longer resolvable. I should map it onto getLive(0) and buyLive(id), switch to enqueue, and rename the overrides. I'm not adding an adapter layer that keeps the old names alive, because other screens are being moved over directly.

The behaviour must not drift. Clear-then-add keeps refreshes free of duplicates. onFinished stays unconditional so the indicator stops on failure too. A failed purchase still leaves the list as it is, because only onDataReceived reloads. The comment in loadLiveRooms names the callbacks, so it needs updating too. I should confirm that getLive and buyLive return the same payload types, List<HomeLiveInfo> and String. A test should check three things: repeated refreshes leave exactly one copy of the rooms, completeRefresh fires on an error, and a failed buy makes no reload request.